When a list row is recycled from a user who has an avatar to a user who has none (tx_id null or "0"), the old avatar image can stay on screen or appear later. Each row should show only its own user's avatar, or the default head.

In getView of AuthInfoAdapter, a tx_id that is neither null nor "0" starts a Glide load into viewHolder.avatar. Any other tx_id only sets the default_head drawable as the view's background. The ImageView is reused across positions through the view holder, so the image from the previous user stays in its foreground. If that user's load is still running, it can finish afterwards and write the wrong face. Setting the background does nothing about either case. Calling Glide.clear on the avatar in the else branch cancels any pending request and drops the image Glide put there, and the default head then shows through.

The friend and nearby adapters have the same pattern, and they get the same fix. A test should bind a row with an avatar, put a drawable on the ImageView as a finished load would, rebind the same view to a user with tx_id "0", and assert that the drawable is gone.